The rebooking flight search presenter has confusing local names. In getSearchRequestData, the round-trip flag is routed through two throwaway variables, isTwoSideFlight and rule. The search result is held in a variable called places even though it contains flights. This makes the code harder to read and maintain. The wanted outcome is clearer naming, with no change in behaviour.

In SelectRebookingFlightPresenter, getSearchRequestData works out whether the trip is a return by checking that data.secondDate is not null or empty. It stores that in isTwoSideFlight, copies it into rule, and copies it again into isReturn. The intermediate names add nothing, and "rule" hides what the value means. I'll compute isReturn directly from the secondDate check. The condition stays exactly as it is, so a null or empty second date still means one-way, and every later use of isReturn sees the same value. In the async search block, the result of mFindTicketRepo.getFlights is named places. That is probably left over from a place lookup, so I'll rename it to flights before passing it to viewState.findFlight.

Both edits are local renames and inlining. There is no new logic, so no caller or interface has to change. This fits the same cleanup going on in the other presenters, which renames misleading locals and parameters. A test would only need to confirm that a request built with and without secondDate keeps the same isReturn value as before.